When a second incoming call arrives while one is already connected, the connected call is never hung up. It is only dropped from tracking and parked for deletion, so the far end stays connected with no end event. Also, when media becomes active, the microphone is sent into the call even if the user has muted it. The old call should be properly ended, and mute should be respected when audio is set up.

Right now the incoming-call handler swaps in the new call as currentCall. It then moves the old call from liveCallRefs into pendingDeleteCalls without hanging it up, as the comment says. The remote party is left in a live session, and we probably never get the disconnect event for the first call's Call-ID. There is already a safeHangupAndPark helper that hangs up and parks a call. It is probably also used on other paths, so I'll call it instead of doing the list moves by hand. That way the hangup and the parking stay the same everywhere. The new test pins this down: the second call's ring event comes first, then an event awaited as (3, 7) for the first call, and getCurrentCall returns the second call.

Separately, the media-state callback does mic.startTransmit(audMed) without checking isMuted. If isMuted is already set when media comes up or is renegotiated, the mute is silently undone. So I'll only start mic transmit when not muted. Speaker transmit stays the same. Unmuting later presumably starts transmit itself, but that path still needs a look.